The camera session callback still uses cryptic accessors on the camera fragment, such as r() and static CameraFragment helpers that take the fragment as an argument. It should call the fragment through readable member calls. Failure and success handling must behave exactly as before, so the camera code stays understandable.

Right now, when configuration fails, the callback checks the fragment's r() for null before showing a "Failed" toast through a static CameraFragment.showToast(fragment, …). On success it writes captureSession straight into the fragment, then calls the static CameraFragment.startPreview(fragment). The comment's "r() returns null" means the fragment's activity is gone, and other code now calls getActivity() for the same check. So I'll test getActivity() != null and call showToast and startPreview as instance methods. Elsewhere, captureSession becomes a public Kotlin var, and from Java that is reached through its setter, so I'll use setCaptureSession.

Order matters on success. The session must be stored before startPreview runs, because the preview uses it, so I'll keep the comment and the order. The toast should still be skipped when the activity is null. I still need to check that showToast and startPreview are visible as instance members on the fragment. A test should confirm that a successful configure stores the session before the preview starts. It should also confirm that no toast appears on failure when the activity is null.